The user avatar in UserFragment is loaded through Glide with transformations named by the cryptic one-letter aliases n and p. This makes the image loading hard to read and maintain. The wanted outcome is readable code where it is obvious the avatar is center-cropped and then made circular.

Right now UserFragment imports Glide's CenterCrop as n and CircleCrop as p. When the avatar URL arrives through the observer, it calls Glide.with(binding.iconImage).load(it).transform(n(), p()). The behaviour is fine: crop to the center, then clip to a circle. But anyone reading the call has to scroll up to the imports to learn what n and p mean, and single letters like these could easily be mistaken for local variables.

I'm dropping the aliases and importing the classes under their real names, then calling transform(CenterCrop(), CircleCrop()) in that same order, since the order decides the result. Runtime behaviour stays the same. I should still check that nothing else in this file uses n or p, so that removing the aliases doesn't break the build. There is nothing new to test, and a compile plus a quick look at the avatar should be enough.